The remark service keeps its remarks and the server's remark-update stamp through a storage class and type-token class with unclear single-letter names, calling one overloaded method `a` for both reads and writes. Nobody reading the code can tell what it does or whether a call saves or loads. The service should use the storage library's readable API, with distinct save and load calls. Stored data must stay readable as before: same keys, same JSON serializer, and an empty list when nothing is stored.

Today `RemarkService` keeps a field `store` of type `b`, built in `onCreate` as `new b(this, new GsonSerializer())`. `saveRemarks` writes the list under `AppConstants.REMARKS` with `store.a(key, value)`. `loadRemarks` builds an anonymous subclass of `c<ArrayList<Remark>>` as a type token and calls the three-argument `store.a(key, token, default)` with a fresh empty list as the fallback. The remarks-update handler also writes `CheckRemarksUpdate` under `CHECK_REMARKS_UPDATE` with the two-argument `a`. The same name covers reads and writes, which is the readability problem.

I'm moving to `PreferenceStore` and `TypeToken` from the library's core package, with `put` for writes and `get` for reads. I prefer plain imports over a thin wrapper around `b`, because a wrapper would keep the unclear type alive underneath. I also prefer them over fully qualified names in the body. The token must stay an anonymous subclass (`new TypeToken<ArrayList<Remark>>() {}`) so the generic list type is captured. Otherwise the deserializer probably returns untyped maps. Keys, serializer and default are unchanged, so data already written should still load, assuming the library keeps its storage format.

Other users of the old store change alongside, such as `AttachmentService` and `WorkflowLoader`, and some also move to the `constants` package of `AppConstants`, which this file already uses. A test should check three things: remarks round-trip through `saveRemarks` and `loadRemarks`, an empty store yields an empty list rather than null, and the update stamp lands under `CHECK_REMARKS_UPDATE`.